The TIFF photometric validator, and several decoders and array-value classes built on the same helper, are cluttered with casts that do nothing: array and object casts on results of the generic conversion helper, and `(int)` or `(long)` casts on expressions that already have that type. The long YCbCr subsampling conditions are hard to read, and the clutter makes the real unsigned-masking logic easy to miss. I want these redundant casts gone so the validation and decoding code reads clearly. Every check, error message and result must stay exactly as it is now.

The YCbCr branch of the validator checks subsampling factors, image width and length, rows per strip, and tile dimensions against the horizontal and vertical factors. Almost every operand is wrapped in a cast that changes nothing. `(int) (subSampling[0] & 0xffff)` masks an int with an int literal, so the result is already an int. `(long) options.getImageWidth() & 0xffffffffL` widens explicitly even though the long mask widens anyway. Tags 322 and 323 are read through `Conversions.castNullable(..., int[].class)` and then cast again to `int[]`. The same helper gets the same extra cast in the array-value classes, the record handlers and the page decoder. This only compiles if `castNullable` is declared to return the type named by its class argument, so I should confirm its signature before relying on that.

The fix is to remove the no-op casts and keep every cast that does something. I keep the masks `& 0xffff` and `& 0xffffffffL` because they carry the unsigned meaning. I also keep `(long)` on the divisor in the width, length and rows-per-strip modulo checks. It is redundant there, since the left operand is already long, but it makes the long arithmetic obvious. The one I drop is the extra `(int)` nested inside it. I considered also folding the repeated `subSampling[0] & 0xffff` terms into local variables to shorten the first condition. That changes structure rather than just removing noise, so I leave it for a separate step.

The semantics need care. Masking with `0xffffffffL` sign-extends an int first and then clears the high bits, with or without an explicit `(long)`. So the comment's example still holds: a width of 100 with factor 4 passes and 102 fails. A negative width is still treated as a large unsigned value. The 0xFFFFFFFF single-strip sentinel for `rowsPerStrip` is compared after the same mask, so it is unaffected. In the tile checks, `webTileWidth` is already an int, so dropping `(int)` from the message argument changes nothing.

One spot is less trivial: the width and height error messages currently pass `(long) options.getImageWidth()` and `(long) options.getImageLength()` to `StringUtils2.format`. Without the cast, the boxed argument becomes whatever type the getter returns, probably an Integer rather than a Long. The digits printed should be identical, but I should check that `StringUtils2.format` does not format Integer and Long differently.

The other files need the same treatment. The scales computation in `ImageDecoderBase` drops `(int)` around `bitCounts[i] & 65535`. `pendingLength = (int)(length - k)` drops its cast. That is only valid if `length` and `k` are ints, and it compiles only if they are. In `LayoutRecordHandler`, the casts on `iterator.next()` and on the map lookups can go only if those collections are properly parameterized. The compiler will reject the removal otherwise, so a clean build is the first proof.

For tests, I want the validator outcomes pinned down before and after. Subsampling 2,1 passes, 1,2 fails, and any factor other than 1, 2 or 4 fails. Width and length must be multiples of the factors, including one negative width that is read as unsigned. Rows per strip of 0xFFFFFFFF skips the multiple check. Tile width and height that are not multiples fail, and a missing or empty tile tag passes. Each failure case should be run both with `suppressErrors`, expecting false, and without it, asserting the exact exception message text.